TimePickerCallback, like many other callbacks in the project, is typed against the unclear one-argument function interface r7.c_2. That makes it hard to read and awkward to pass to code that expects a standard Kotlin one-argument function. It should use the standard Kotlin Function1 type for both what it implements and the callback it wraps, with no change in behaviour.

TimePickerCallback wraps a one-argument callback and picks behaviour by id. Id 0 builds a Joda LocalTime from the picker's hour and minute and passes it on. Any other id builds a Period by adding Period.i of the hour to Period.k of the minute. Both branches return d7.A_2.a. The class, its callback field, the constructor parameter and the two locals are all typed as r7.c_2. The related classes (DrawAction, StateUpdater, NavigationIconLayout, IntentNavigator and others) are moving to kotlin.jvm.functions.Function1, so this one should match. I am changing only the type references, not the logic. The return value stays d7.A_2.a, since StateUpdater still holds that same value while calling it a kotlin.Unit.

The edge case is the one the existing comment already notes: LocalTime throws for an hour outside 0–23 or a minute outside 0–59. That stays as it is. Callers that build TimePickerCallback with an r7.c_2 lambda still need checking, so they now pass a Function1. A test should confirm that id 0 delivers the right LocalTime, that another id delivers the summed Period, and that the returned value is unchanged.